When a library entry's stored chapter index is no longer in the story's part list, resuming falls back to the first chapter but still opens at the page saved for the story. That page belongs to some other chapter. The reader should start at page 0 of the first chapter instead.

Right now the resume code parses the stored chapter index from entry[2]. If it is negative or at least parts.size(), the code resets it to 0. A parse failure also ends up at 0. The page, though, comes separately from WattpadProgressManager.getPage(storyId), and the only adjustment to it is clamping negatives to 0. So after a fallback, the reader opens the first chapter at a page offset that was saved for a chapter that is no longer listed. That position is meaningless, and it can run past the end of the new chapter.

I plan to record whether the index was out of range and, in that case, force the page to 0 too. I am not changing the progress manager, because the stored page is still right whenever the chapter index is valid. The problem only shows up in the fallback path. One case goes through unchanged: a parse failure that gives 0 is treated as a valid index, and its page is kept. A test should check that an out-of-range index opens part 0 at page 0, even with a positive saved page. It should also check that a valid index keeps its saved page.